The comments in the clock-hand drawing code and in the agenda widget's time-range setup still explain Calendar fields and intent flags by their raw numeric values. The calls now use named constants, so those notes are redundant and read as if numbers were still being passed. They should be trimmed to the parts that still add something.

In NodeDrawer the clock code reads Calendar.MINUTE and Calendar.HOUR by name. The comment above it still says that field 12 is MINUTE and field 10 is the 0-11 HOUR. That was a translation note for magic numbers that no longer appear in the call, so it now only adds noise. The rest of the comment still matters: the hour hand includes the minute fraction, the 3:30 example works out to 105 and 180 degrees, and seconds are ignored. I keep that part and fold in the one useful fact that HOUR is 0-11, because it explains the multiply by 30.

The same kind of comment appears in AgendaWidget. It spells out the flag integers for the intent and PendingIntent calls, and it gives the Calendar field numbers before the HOUR_OF_DAY, MINUTE and SECOND sets. There I drop the number mappings and keep the note that milliseconds are left as they are. Other files probably carry similar comments and still need a look. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.